On the Mine screen, tapping the diamonds background and the renew button goes nowhere: the router logs "no route for path /recharge/diamonds" and "/recharge/vip". These taps should open the diamonds recharge screen and the VIP screen, so users can actually pay.

Right now the mine test checks the broken behaviour. After clicking view_bg and mine_tv_renew, it only asserts that ShadowLog holds "no route for path /recharge/diamonds" and "/recharge/vip". The pay module probably has no destinations registered under those paths yet, so the router falls through. The chat test shows the same pattern: it waits for an ARouter "no route" log for the /ceripay pay dialogs. Once the pay module provides these routes, the log-based checks become wrong.

For the mine screen, I'll have the test check the real outcome instead, the same way the search icon check already does. After each click, FuYaDevice.waitForNextScreen() should return FuYaDiamondsActivity and then FuYaVipActivity from com.dalvotix.fun.modulefuyapay.ui. The order matters, because each click must start its own screen. In the chat test, the pay dialogs should show up as fragments tagged with their route path. If no routing logs are left in either test, the ShadowLog imports can go.